The static desk list in Constants is named getAllDesk, which reads like a getter method even though it is a mutable field that the lobby and table-switch panel assign. That misleads readers and call sites. It should carry a plain noun name, and every reader, writer and test should follow.

The list of game tables lives in a public static field on Constants called getAllDesk. Lobby assigns it from lobbyData.gameTableList. ChangeTable builds its ChangeAdapter from it, refreshes from it, and overwrites it in loadData when the status is 200. The tests read it to check rows, titles and result counts. A later test sets it to null and waits for it to be filled again after a reconnect. The verb-like name makes lines such as Constants.getAllDesk = data.gameTableList look wrong, and from Kotlin it reads like a badly named accessor.

I am renaming the field to allDesks. I am not putting a real getter in front of it, because the field is assigned in several places and can be nulled. A rename keeps that behaviour exactly as it is. The rename has to reach every user at once: Lobby, all three ChangeTable call sites and its KDoc, and the tests in ChangeTable, Lobby and GameTable. Other usages may exist, so I still need a project-wide search. This is a rename, so the existing assertions keep pinning the same behaviour and need no new ones.